A cancel of one HTTP request also kills the next request queued to the service, so later intents fail without running. After the last retry fails, the service still waits a doubled delay before giving up. Each cancel should apply only to its own request, and a final failure should report at once.

The service keeps an isCanceled flag as a field. An IntentService handles queued intents one after another, probably on the same instance, so once a cancel sets the flag nothing clears it and the next request starts out cancelled. I reset isCanceled to false at the start of each intent, before the try block. That is simpler than clearing it at each exit path, and exceptions cannot skip it. The stop receiver is only registered for a positive UID, so without one the flag stays false anyway.

The retry wait uses i <= retryes. On the final attempt that condition still holds, so the wait doubles and the thread sleeps even though no try follows. The comment puts the total at 8190 s for the default 12 attempts. Changing it to i < retryes skips the wait after the last attempt and brings the total to 4094 s, so I update the comment too. This assumes i counts attempts up to retryes; I should confirm the loop bounds. Tests should check that a request queued after a cancelled one runs normally, and that once all attempts fail, the result is reported without a further sleep.